Some names in the result-computation class are misleading. The helper behind the cadence figure is named as if it returned an average, maximum and minimum, but it returns only a maximum and a minimum. The doc comment has to admit "despite the name" to cover this. A counter in the table averaging routine is called temp although it counts the rows used for the average. Readers should be able to trust these names without reading the bodies. Behaviour must stay exactly the same.

The private static helper that takes a count n and a float array returns a two-element array holding max and min over the first n entries. When n is 0, both values equal input[0]. It carries the name getAvgMaxMin, which is easy to confuse with the per-table routine getAvgMaxMinTable. Its doc comment already apologises for the name. I'll rename it getMaxMin and shorten the comment to what it actually returns. Its caller in the constructor-style setup, the line that fills maxMinCadence from cadenceCount and timeCadenceY, gets the new name. Because the method is private, that caller should be the only reference, but I'll search the class to be sure. In the averaging loop, temp counts input[0] plus every later row whose steps value is at least 2, and then it divides the accumulated sum. I'll call it rows and update the comment that notes the nonzero check always passes, since rows starts at 1.

The same naming cleanup happens elsewhere at the same time, such as line instead of temp when reading files and findTotalDistance. So this file only needs its own renames. Nothing about the arithmetic changes: the same initial values, the same steps[i] >= 2 filter, the same division, and the same rounding. A test should show that maxMinCadence and the avg/max/min tables give identical values before and after. It should include the case where n is 0.